The cloud module's data binding layer does not build, so none of its four layouts (activity_share_file, more_options_layout, share_file_layout, toolbar_layout) can be inflated through data binding. The mapper refers to the layout resources in a form that does not resolve in source. It also cannot answer the two questions the framework asks of every mapper: which layout a root view's "layout/…_0" tag belongs to, and what name a binding-resource id has. The generated bindings lack required overrides as well. The module needs to compile, and binding must work both by layout id and by view tag.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, from each layout resource id to an internal constant, and getDataBinder switches on that constant. The static block reads the ids through R$layout. It is unclear why that name is used, but it is not how the nested layout class is referenced in source, so it does not resolve. I am switching all four entries to R.layout. Past that, the class only implements the id-based lookup. The base DataBinderMapper probably also declares getLayoutId(String) and convertBrIdToString(int) abstract, which would keep the class from compiling even with the R fix. I still need to confirm that against the library version in use.

For getLayoutId I want a plain map from the tag the layout inflater writes on the root view to the resource id. Each of these layouts has one configuration, so the tags are "layout/activity_share_file_0" and the matching ones for the other three. I am putting that map in a small private static holder class with a HashMap sized 4, so it is built only the first time someone asks by tag. I am not reusing the SparseIntArray: that one is keyed by int, and its values are internal constants, not resource ids. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than failing to unbox null.

None of the layouts declare variables, so the only binding id is 0, "_all". convertBrIdToString returns that for 0 and null for everything else, which saves building a lookup table for a single entry. The binding classes follow the same logic. Each generated Impl needs setVariable returning false and onFieldChange returning false. In ActivityShareFileBindingImpl, the included bindings have to be registered and executed through setContainedBinding and executeBindingsOn, because the names it calls now do not match what the base class offers.

Tests should check that getLayoutId maps each of the four tags to its R.layout id, that null and unrecognised tags give 0, and that convertBrIdToString gives "_all" for 0 and null for other ids. They should also check that inflating activity_share_file by resource id returns an ActivityShareFileBinding whose included toolbar and share-file bindings are set.